The code sizes new lists through a project-local `collections.CollectionSizeUtil` helper. Its method names differ between call sites (`sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault`). We want every call site to use the Kotlin standard library's `collectionSizeOrDefault`, so there is one consistent, well-known implementation and the duplicate helper can eventually go away.

In `RenderLambda`, the requests iterable is turned into a list of timestamps. Before filling the `ArrayList`, the code presizes it with `CollectionSizeUtil.sizeOf(requests, 10)`. The comment says this is only a capacity hint, with 10 as the fallback when the iterable's size can't be taken. Other files call the same utility as `sizeOrDefault` or `collectionSizeOrDefault`, so the helper's surface is inconsistent. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(requests, 10)` instead, keeping the same default of 10, and drop the now-unused import.

I use the fully qualified name here rather than an import. That avoids any clash with names already imported in this file, and it matches several sibling call sites. The value is only a capacity, so even if the two helpers differ slightly on non-collection iterables, the list contents stay the same. Whether `CollectionSizeUtil` can be deleted still needs a project-wide check for remaining callers, including `throwIndexOverflow` uses. A test should confirm that the timestamps list contains the same values in the same order for both a `List` input and a plain `Iterable`.